The app's hand-written Glide request classes use their own names, ImageRequestManager and SvgRequestBuilder, rather than the names Glide's annotation processor gives its generated RequestManager and RequestBuilder. That makes the Glide setup harder to recognise and compare against Glide's documentation. The classes should follow Glide's generated naming, with every user, including the SVG image binding adapter, updated to match.

Today the binding adapter takes the URL down the SVG path whenever it contains ".svg". It casts Glide.with(imageView) to ImageRequestManager and gets back an SvgRequestBuilder<PictureDrawable> from `as`. The cast only holds because GeneratedAppGlideModuleImpl's getRequestManagerFactory builds ImageRequestManager. Glide's annotation processor would name these classes GlideRequests and GlideRequest. I want the hand-written versions to use those names, so the setup reads like the form Glide generates. Keeping the old names and only adding documentation would still leave readers wondering why they don't match.

I'll rename the request builder to GlideRequest. Its typed load and transition overrides stay, but now return GlideRequest. I'll add GlideRequests as the RequestManager subclass whose `as` returns GlideRequest, and point the factory at GlideRequests::new. In this adapter only the imports, the cast and the declared builder type change. The crossfade and loading logic stay untouched. Any other users of the old names probably need updating too, and I still need to check for them. A test should confirm that Glide.with really returns GlideRequests, because a factory left on the old class would make the cast fail at runtime. It should also confirm that an SVG URL still loads as a PictureDrawable.